The port and DNS settings screens look up their views through a separate `ViewIds` holder in `app.ui.nav`. The Kotlin fragment already reaches the same ids by aliasing `R.id` as `ViewIds`. That leaves two names for one set of resource ids, and the Java listeners depend on a class whose only job is to re-expose generated ids. Anyone reading or changing these screens has to know that `ViewIds` means `R.id`. I want every lookup on these screens to use the app's generated resource ids directly, with no change to how the screens behave.

Right now `PortCheckListener` imports `app.ui.nav.ViewIds` and passes `ViewIds.protocolConfigureAutomaticRadioButton`, `ViewIds.protocolConfigureManual`, `ViewIds.protocolConfigureAutomatic`, `ViewIds.protocolConfigureManualRadioButton` and `ViewIds.primaryTextField` to `PortFragment.findCachedView`. When the manual option is checked, the listener unchecks the automatic radio, highlights the manual row, resets the automatic row and enables the port field. In the other case it hides the keyboard, unchecks the manual radio, swaps the row highlighting, disables the port field and then marks it clickable. `PortTapListener` and `DnsTapListener` use the same `ViewIds` holder. `PortFragment` itself uses an import alias, `com.rallerex.vyprvpn.apr.R.id as ViewIds`.

The problem is that there are two ways to say "resource id", and one of them is hand-maintained indirection. The Kotlin alias only works because of how Kotlin imports work. The Java `ViewIds` is a real class, and it has to stay in step with the layouts. If a layout id is renamed or added, the generated `R.id` changes automatically, but `ViewIds` may not. The result is either a compile error in an unrelated place or, worse, a stale constant that points at the wrong view.

The simplest fix is to import `com.rallerex.vyprvpn.apr.R` and write `R.id.<name>` everywhere. I could keep the holder and have it forward to `R.id`. I could also replace the Kotlin alias with a matching Java-side alias, but Java has no import aliasing, so the holder class would have to stay. Either way the indirection I want gone would remain. Using `R.id` keeps the field names identical, so each call site changes only its qualifier. The `Intrinsics.checkExpressionValueIsNotNull` messages such as "primaryTextField" still name the same views, so they need no edits. In `PortFragment`, removing the alias means the bare `R` must resolve. The fragment probably already imports `R` or sits in a package where it resolves, but I need to confirm that when I compile.

Behaviour has to stay exactly the same. The disable-then-set-clickable order on `primaryTextField` stays. Hiding the keyboard before the field is disabled stays. Calling `setRowBackground` with `true` for the chosen row and `false` for the other stays. If `ViewIds` held any constant whose value differed from its `R.id` namesake, switching would change behaviour. Before deleting it, I should check that each `ViewIds` field was simply assigned from `R.id`.

Besides the three listeners and the fragment, I need to search for every remaining reference to `app.ui.nav.ViewIds` before removing the class. The DNS fragment and other screens in that package probably use it too. In `DnsTapListener`, the ids `thirdPartyRadioButton`, `thirdPartyContainer` and `secondaryTextField` move to `R.id` the same way. If any module outside the app package used `ViewIds`, it would need access to the app's `R`, so that is worth checking.

For testing, an instrumented test on the port screen should pin down two things. Checking the manual radio must leave the automatic radio unchecked and the port field enabled. Checking the automatic radio must leave the manual radio unchecked and the port field disabled but clickable. A tap on the port field while automatic is selected should switch to manual and request focus on the field. A similar check on the DNS screen should confirm that tapping a field selects the third-party row. If these pass, the id lookups resolve to the same views as before.